The guide screen's code is harder to follow than it should be because of several local names. The field holding the measurement unit is spelled `unityType`. The boolean that decides whether the next-reminder time falls back to today's wake time is called `isIn`, which says nothing about its purpose. The cached reminder list string is just `str`. I'd like these names to say what they mean, with identical behaviour. The extra keys received from the home screen must keep their current spelling, because the sender relies on them.

Right now this activity keeps the user's unit choice in a field called `unityType`. It fills that field from the bundle key "unityType" when `from` is "home". `updateAmountText` reads it: a value of 1 selects millilitres, and anything else, including 0 from a missing extra, selects fl oz. In the reminder-time logic, interval mode loads a JSON string into a local named `str` and parses it into a list of `DrinkRecord` when it is non-empty. The other branch sets a boolean `isIn` in several places. When it is true, the method formats today's wake hour and minute as "H:mm". Otherwise it formats the stored schedule time.

None of this is broken. The names are the problem. `unityType` reads like a typo for "unit type". `isIn` hints at "is in range", but it is set to true when we are not inside the remind hours on the O-and-below path, or when remind-enabled mode is on, or when the list is empty on the above-O path. So the name actively misleads. `str` is harmless but vague next to what it holds. What the flag really means is "use the wake time", so I'm calling it `useWakeTime`, the field `unitType`, and the string `json`.

The obvious temptation is to fix the bundle keys too, since "unityType", "capicity" and "capicityFloz" are all misspelled. I'm deliberately leaving every key string alone. The comment in the bundle-reading block says the keys must match the sender exactly, and the sender lives elsewhere, probably in the home activity. Changing only this side would silently give 0 for every value, which flips the unit to fl oz and zeroes the capacity. Renaming the keys would need a coordinated change on the sending side that still needs a look. This task doesn't call for it. So only Java identifiers change, and `bundle.getInt("unityType")` now assigns into `unitType`. For the same reason I'm not renaming the `capacity` fields or the preference key resources.

All references have to move together. That means the field declaration, the assignment from the bundle, and both `unitType == 1` checks in the with-record and without-record branches of `updateAmountText`. For the flag, it means the declaration, each of the four places it is set to true across the above-O and O-and-below paths, and the final `if`. Comments that mention the old names need updating too: the note in `updateAmountText` about which value selects millilitres, and the note in the fallback `else` about the other path returning early or setting the flag. Otherwise the comments point at identifiers that no longer exist. The interval-mode parsing with `Gson` and `TypeToken` is unchanged apart from the variable name.

There are no new edge cases, since control flow and values are identical. The ones that already exist still hold. A missing unit extra still means fl oz. An empty cached JSON still falls back to `RemindCalculator.loadRemindTimes` with the interval. On the O-and-below path, a `currentTime` of 0 is still formatted when the flag stays false. I should confirm nothing outside this class refers to the field by name. It is private, so a compile of the project should settle that.

A test should pin down that behaviour is unchanged. Starting the activity from "home" with "unityType" set to 1 and a record should show the capacity with the millilitre label. Starting with the extra absent should take the fl oz branch. For the reminder text, remind-enabled mode should produce the wake time formatted "H:mm", and the non-interval path on newer APIs with a non-empty list should still return the calculator's next-remind text.